The perk-level ceiling of 125 is written out as a bare number in several places: pet training, the gift cap check, effect display, allay collection and the perk timings. If someone changes the cap in one place, the others silently disagree. The cap should come from one shared definition so every part stays consistent.

In PetTraining, perkLevel takes the pet level times one plus the Gabe percentage, rounds it with Math.round, caps it at a literal 125L and casts it to int. giftCapped computes the same rounded product and stops Gabe training once it reaches 125L. Training works only while these two agree. The other perk-capped code, such as PetEffects, AllayCollect and Perks itself, moves to a shared Perks.MAX_PERK, so both literals here should use it too.

Math.round returns a long, and Math.min(Perks.MAX_PERK, long) widens to long. The int cast and the existing comment about the long cap therefore still hold, and the long comparison in giftCapped stays valid. Tests should pin down the documented values. Level 50 with Gabe 20 % gives 60. Level 110 with 35 % gives 148.5, rounded to 149, then capped to 125. giftCapped should be true for level 100 at 25 %, and perkLevel should equal the cap at that point.